The same extension helpers and Glide request-option helpers are imported from several inconsistent packages (extensions, common.extensions, core.extensions, core.extensions2), and some imported names such as GlideHelper probably don't resolve. Callers should all use one extensions package and one Glide options holder, so the project builds and stays consistent.

Today this adapter imports gone, inflate, invisible, parseHtmlContent and visible from ru.lanrafen.android.extensions. It also imports a GlideHelper from utils.glide. Other files reach the same helpers through common.extensions, core.extensions or core.extensions2, and use names like inflate2, GlideUtils and top-level Glide functions. The helpers are being consolidated into the extensions2 package. The Glide functions are being wrapped in a GlideOptions object, and in that object the placeholder call replaces the unclear h0 call. So every call site needs to point at the single location.

I could rename every GlideHelper.x usage in this file's body to GlideOptions.x. An import alias, GlideOptions as GlideHelper, does the same job and keeps the body untouched. The other adapters use that approach for GlideUtils and inflate2, so this file follows the pattern too. The main risk is a member this file calls on GlideHelper that GlideOptions doesn't declare. That still needs a check, and a compile of the module is the real test.